With no Wi-Fi or cellular network, tapping the pro info on the home screen pops up a generic confirm-action dialog that says nothing about the network. Users should see a clear "no network" title and message, and collage waits should keep their own busy view.

Right now showDefaultDialog in BaseFragmentActivity always passes a ConfirmActionDialogFragment to showDialogFragment2. The home screen calls it when it is offline instead of going online. The collage screen also calls it for its waits: decoding images, grid style changes, font loading, saving, and the clear and toolbar actions. So one method carries two meanings, and neither gets a fitting dialog. I will make showDefaultDialog mean only "no network". It will call the existing showPromptDialog with the dialog_no_network_title and dialog_no_network_msg strings from getLocalResources. I am not building a new fragment for this.

The collage waits need their own method. I am adding showProcessingView on CollageActivityKt, which shows a MessageDialogFragment. Every collage caller moves to it, including ToolbarActionListener and ClearClickListener. The two new strings still need to be checked in the lite R. The HomeJobTest should check three things: the fragment under "DialogTag" is a PromptDialogFragment, its "PromptTitle" argument matches the no-network title, and no activity starts.